The safety notifications screen carries small bits of dead code. One is a DateFormat instance that is created and never used. Others are throwaway locals in the time formatting helper that only copy or hold a value. These raise lint warnings and make the code harder to read. They should go, with behavior left exactly as it is.

In the branch for items with no unsafe_after, the code creates an android.text.format.DateFormat instance that is never used. The only call it needs is the static is24HourFormat, which goes through the class name anyway. In formatTime, run_time is copied into timeString only to be parsed. The formatted result is stored in x only to be returned. None of these locals does any work. I'll drop the unused instance, parse run_time directly, and return f2.format(d) straight away.

The behavior has to stay the same. The "H:mm" parse and the "h:mm aa" output stay as they are. The catch still prints the stack trace and returns the unchanged run_time, so bad input falls back the same way. The same kind of cleanup is happening in the location settings receiver. A test should check that a valid 24-hour string such as "13:05" still becomes the 12-hour form, and that an unparseable string comes back unchanged.